When the offers file fails to read partway through, the screen keeps treating the offers as loaded if an earlier load succeeded, even though only a partial set of rows remains. A failed read should leave the offers marked as not loaded, so nothing relies on incomplete data.

Right now the loader clears offersList before parsing. If an exception is thrown mid-read, the catch block prints the stack trace and shows the "Error reading offers file" toast, but it never touches isOffersLoaded. A previous successful load therefore leaves the flag true while the list holds only the rows parsed before the failure. The comment above the clear even documents that behaviour. The fix is to set isOffersLoaded to false in the catch block and to reword the comment so it describes the new outcome.

I could also empty offersList in the catch, but the flag is the signal other code probably checks. The places that read isOffersLoaded still need a look to confirm they gate on it. A test should load a valid file, then load one that throws partway, and check that isOffersLoaded ends up false.